On first use of the app, the weekly test reminder does not start from the moment the patient actually begins. After signing in and reaching Home, Settings should already show the reminder on today's weekday at the current time, snapped to one of the time picker's quarter-hour slots. The reminder should be on. If the patient then picks another weekday, the alarm should fire on that day at the same time. This sets a sensible default without making a new patient configure anything. It needs a regression test, because the default is easy to lose when Home or Settings change.

The Settings tests already check that turning reminders off clears the flag and leaves no scheduled alarms. Nothing yet checks the first-use path from Home into Settings. I plan to have HomePresenter push DateTime.now() into the view through setDate once it has wired its observers, so the reminder takes the current day and time. What I need to pin down is what that looks like from Settings: which time string, which spinner position, whether the reminder state is on, and where the alarm lands.

The test signs in with StubServer, builds HomeActivity with setup, and idles the main looper so Home's work settles before Settings opens. Before Home starts, I capture the current Calendar and work out the minute bucket the picker should show: 15 below half past, 30 below quarter to, otherwise 45. I want a bucket rather than the raw minute, since setDate probably snaps to the picker's slots. The expected select_time text is that hour and minute in "hh:mm a" with Locale.US. The sp_days position is DAY_OF_WEEK % 7, which matches the spinner's ordering, where Tuesday is position 3. prefs().isReminderState() must be true.

Then I select Tuesday and check the next scheduled alarm through firstFiring. It should be a Tuesday, with the captured HOUR_OF_DAY and the bucketed minute. This proves the chosen time carries over to a day other than today. One edge case is a run that crosses a quarter-hour boundary or an hour between capturing now and Home running. That is unlikely but could make the test flaky. Capturing now before Home starts keeps the gap small. The new imports are HomeActivity, SimpleDateFormat and Locale.